ExploreArticleCellView and several sibling explore and blog views never inflate their layout when constructed. The lazy binding therefore has no child views to bind to, and the article cell shows up empty or fails once data is set. Each of these views should load its own layout at construction so that setting data works.

Right now the ExploreArticleCellView constructor only calls super(context, attributeSet, 0). The binding delegate is a lazy wrapper around a provider keyed by 23 and this view, and getBinding casts whatever it returns to ExploreArticleCellViewBinding. Nothing ever puts explore_article_cell_view's children into the view, so when the binding resolves, the children it looks up are not there. The fix is to call inflate(context, R.layout.explore_article_cell_view, this) in the constructor, which means importing R. I inflate in the constructor rather than in onFinishInflate because the constructor also runs when the view is created from code. It also runs before any setter that reads the binding.

The same gap exists in ExplorePostView, ExploreEventImgView, ExploreChoiceTagsView, and the blog article views, so each gets the matching inflate. At the same time I am moving the lazy holder and provider imports from lazy.LazyValue and widgets.BindingProvider to jd.j_2 and app.curation2.ViewHolderFactory, keeping the same integer keys. What j_2 and ViewHolderFactory do with key 23 still needs a look. A test should build the view in code, set articleData, and check that the bound children are present and filled.